The settings screen's code uses misleading names. The background task that loads the color list and reciters from the server, and the field that holds it, are named after "About", although the screen has nothing to do with the About page. The list click handlers use meaningless parameter names such as arg0 and arg2 for the clicked row's position. Anyone reading or changing this screen has to stop and work out what each name really means. Please give these things names that say what they are, with no change to behavior. The same naming cleanup is going on across the app.

At the moment the settings activity keeps an AsyncTask<Boolean, Void, String> field called getAbout. It is filled from an inner class GetAbout. The class's own doc comment says it loads the color list and reciters and builds one reciter row per entry. So the name points to the About screen, which fetches its own "about" text on its own. Someone scanning the code could easily think the two share a request or a data path. The two OnItemClickListener callbacks, one for language selection and one for color selection, use the generated names arg0 through arg3. The only parameter that matters, the row index, is arg2, and it indexes lan_supports, colr_codes and colr_name.

I'll rename the task class to GetSettings and the field to getSettings. That name matches what the task does for this screen. I'll also rename the listener parameters to parent, view, position and id. Those are the names the AdapterView.OnItemClickListener interface documents, so a reader sees the meaning at once. I'm not moving the task into its own file or merging it with the fetch code on the About screen. Either could be argued for, but that would be a structural change, and here I only want names that mean something. The same pass renames FavoriteList's getImage and GetImage to getList and GetList, and AllList's GetImage class to GetList. It gives SearchPrayers' listener the same parameter names. I'll keep this file in line with those choices.

Every use has to follow the rename. That means the cancel-and-restart block before execute(false), the cancel check in onDestroy, and each lan_supports.get, colr_codes.get and colr_name.get inside the listeners. The field type stays AsyncTask<Boolean, Void, String>, and GetSettings keeps the same generic signature and its showPopupNow flag. The cancel guard keeps its exact condition: not null and status not FINISHED. The pd dismissal in onDestroy stays as it is. I still need to search the rest of the project for any outside reference to SettingScreen.GetAbout, since it is a public inner class. That includes any reflection or string-based lookups.

Nothing here should change runtime behavior. The test, then, is that the project compiles and the screen behaves exactly as before. The reciter rows and color list load with the progress dialog showing. Picking a language updates tv_selc_lan. Picking a color sets Selected_color_code and Selected_color_name and dismisses the dialog. Leaving the screen while the load is running still cancels the task without a crash.